Every screen and playlist receiver reads the current repeat mode by repeating the same preferences lookup inline: the file name, the "REPEAT_MODE" key, the OFF default and the enum parsing. Some copies use a shared constant for the file name and others spell the literal out, so nothing guarantees they all read the same stored value. I want one shared way to read the stored repeat mode, used everywhere, so the repeat toggle and playlist loading always agree on the current mode and the rule can change in one place.

In this activity the repeat mode is read three times: once in the click handler for indicator_repeat_box and twice in the playlist-manager handling, in the PLAYLIST_LOADED branch and in the branch that follows it. Each read opens the preferences file through PREFS_NAME in MODE_PRIVATE, gets "REPEAT_MODE" with RepeatMode.OFF.name() as the default, and passes the result to RepeatMode.valueOf. Other activities and receivers do the same thing. Some use the literal "com.mivorio.dev84358.app115045.SoundBoardActivity", and others use PREFERENCES_FILENAME, DEFAULTS_NAME or a REPEAT_MODE constant. I still need to check that PREFS_NAME resolves to that same file. If it doesn't, this screen reads a different value from the one its siblings see.

The fix is a static accessor on RepeatMode, RepeatMode.stored(Context), that owns the file name, key, default and parsing. Every call site then becomes a one-liner. I'm putting it on the enum rather than on a base activity or a per-class helper because the classes don't share a common base beyond SherlockListActivity. In the click handler I pass this. In the receiver branches I pass aContext, as the old code did. The switch on the mode, the ONE_TRACK transition and the playlist handling stay as they are.

On edge cases, valueOf throws on an unknown or null string. The accessor should probably fall back to OFF in that case so one bad stored value can't crash a click or a broadcast. That fallback is something I choose, not something the old code did. Every other file with the inline read has to switch over too, and the write side in setRepeatMode needs a look to confirm it uses the same file and key. A test should pin down three things: a missing value reads as OFF, each mode written through setRepeatMode reads back unchanged, and the activity and receiver paths return the same mode.